The per-API client class in com.google.android.gms.common.api.internal and its members have opaque names: the class is j, and it has methods like b, dS and UP. Callers such as the small connection-callback Runnables are hard to read. Rename the class and its members to descriptive names throughout so the connection flow is understandable.

Right now ba holds a reference typed as j and, when run, calls biU.b(biV) with the stored ConnectionResult. Nothing about j or b tells a reader that this forwards a connection failure. Its siblings have the same problem: ay calls dS, which is the connected path, and az calls UP, which is the suspended path. The connection manager i and bt also refer to j, its fields bho, bhr and bhy, and its method UT. I am renaming the class to ManagedApiClient and b to onConnectionFailed. The other members get matching names: onConnected, onSuspended, apiClient, availabilityRequests, manager and getLastError.

This is a pure rename, so behaviour must not change. The constructor still stores both arguments, and run still forwards the same result object. The class comment is updated to match. Every reference has to move together: the declaration, the generic map in i, the imports, and other files not yet touched. Nothing then dangles. The field names biU and biV stay as they are for now. Compiling the whole package is the main check. A small test could confirm that running ba passes the exact ConnectionResult to onConnectionFailed.